The import and export file dialogs can't be used on Linux. They open while a 3D frame is still drawing, and then they accept no input. The tests can't catch this, because they bypass the dialogs entirely by setting the chosen file and the sketch's flags directly. I want the dialogs to be usable. I also want tests that drive import, export and log saving through the real chooser, including the case where the user cancels it.

FileBrowser.choose will no longer block inside the frame. It queues the dialog on the event queue and sets FileBrowser.chosen, and draw() then picks up sourceFile on its next frame. Save likewise runs later, and the writers wait for savedFile. The existing helpers in ImportExportTest and LogDataTest poke sourceFile, savedFile and the flags such as recordDxf or writeStressDisp by hand, so they never exercise this path. They need a shared helper in TestSketch that answers a real JFileChooser. The dialog appears asynchronously, after a click is handled in a frame and the event queue runs the invokeLater, so the helper has to poll. It should advance a frame, sleep briefly, and scan Window.getWindows() for a showing JDialog whose content pane holds a JFileChooser. It gives up after a bounded wait and fails with a clear assertion instead of hanging.

Once the helper finds the chooser, it calls cancelSelection for a null file, or setSelectedFile plus approveSelection otherwise. This runs on the event thread through invokeAndWait, because Swing components belong there. A second empty invokeAndWait lets the modal dialog finish returning, and then one more frame lets draw() consume the result. The cancel case should pin down that an import leaves the model unchanged, and that an export keeps recordDxf set with savedFile still null.